The splash screen hooks its interstitial ad up to a listener class with an unclear, numbered name that says nothing about what it does. We want a clearly named listener that loads the next ad after one is dismissed and logs the other ad events, so the ad flow is readable and easy to maintain.

Right now SplashActivity builds the InterstitialAd from fb_interstitial1 and stores it in the static DemoApplication.interstitialAd field, so it outlives the activity. It then attaches `new DemoApplication$1(application)` and calls loadAd. That `$1` name is unclear, and I still need to check what that class currently does so I keep its behaviour. The same cleanup is happening in FrameEditActivity1, which moves its numbered listeners to named nested classes.

I will not use an anonymous listener inside SplashActivity. It would capture the activity, and the static ad would keep it alive after the activity finishes. So the listener becomes a public static nested class on DemoApplication. It holds only the application. On dismiss it calls DemoApplication.loadInterstitial(), which does nothing if the field is null. Every other callback just logs. Then I can drop the `$1` import. A test should check that dismissing the ad triggers another loadAd on the static instance, and that an error only logs.